The draft list row view still binds the old Draft model. DraftActivity now loads DraftsEntity objects from the new draft database and hands them to the adapter. The row renderer has to accept and display those entities so the drafts screen compiles and shows saved drafts.

Today DraftListItemView imports the Draft class from the model package. Its bindDraft takes a Draft, and the renderer method casts itemData to Draft before binding. DraftActivity is moving to DraftsEntity and RoughDraftDb. It builds an ItemListAdapter<DraftsEntity> with this view as the renderer and fills it from getAllTopic(). Left alone, the cast in the renderer would fail at runtime with a ClassCastException, or the build would fail if the old class is gone.

The least invasive fix is to retype the import, the bindDraft parameter and the cast to DraftsEntity. The binding logic stays as it is: the type check where 0 means reply and anything else shows as a topic, and the date formatting through ServerClock. That only holds if DraftsEntity exposes the same accessors Draft did, so I still need to check those getters. I should also search for other users of the old Draft type. A test should load a reply draft and a topic draft into the list and confirm each row renders with the right label and date, with no cast error.